The online font list does not match the rest of the app. Each row is meant to show the extra details the user ticks in the list's filter dialog: uploader, package size and download count. Today the row reads the preference bits in a different order, so ticking one box shows a different detail. The row also reads its preview image, count and author from font fields that the online font model does not provide. Tapping a row should open the font that was actually tapped. Rows should show the ticked details and the right image.

The row binder in this adapter reads `online_font_extra_info` and treats its bits as 0x02 size, 0x08 download count and 0x10 author, per its own comment. The filter dialog sets the bits differently: 0x02 uploader, 0x08 size, 0x10 download count. The binder also pulls `thumbnailUrl`, `count` and `author` from `FontInfo`. The model now holds `previewInList` and `previewInPage`, `uploader` and `score`, so those reads have to move. The click handler reports the position through `i()` on the holder. That name is unclear, and I'd rather use the standard `getAdapterPosition()`, so the reported index follows the adapter's current data.

I'll remap the three checks to the dialog's bits and leave the stored preference format alone. Changing the dialog instead would touch more code, and the list tests are probably written against the dialog's layout already. The default stays 0x02, which now means the uploader is shown by default rather than the size. That is a visible change for anyone who never opened the dialog. The thumbnail lookup switches to `previewInList`, since that is the small image meant for the list; `previewInPage` probably belongs to the preview activity. The count line takes `score`, because the model has no separate count field and its doc ties the shown count to that data.

The click path still swallows exceptions. While a layout is pending, `getAdapterPosition()` can return `NO_POSITION`, and what the listener does with that index still needs a look. I also need to check the dialog code that writes these bits, to confirm the mapping. A test should tick each box in turn and confirm that only the matching text appears in the first row: size formatted, count from score, and author text built from the uploader. It should also check that a tapped row opens the tapped font.